The Daima saga champions wind up two of their ki attacks, but nothing ever appears or hits. One is the one-shot laser that should deal ki power times the weak-tier multiplier. The other is a burst of fired shots. Both attacks need to actually show up in the world and deal damage so the boss fight works as intended.

Right now both attacks build their projectile and stop there. In the laser branch, the entity sets the laser's colours from the current pool. It sets the exact ki damage from exactPower("ki") scaled by DBSagasEntity.Tier.WEAK.getDamageMultiplier() and then calls stopCasting(). In the shot routine it sets firing to true, a max life of 60 and a velocity of direction scaled by speed. Neither object is ever handed to the level, so it never ticks, renders or collides. The cast is consumed and the attack fizzles.

The fix is to add each configured entity to the level, this.m_9236_().m_7967_, right after its setup. For the laser, that has to happen before stopCasting() so the add follows the final configuration, and the add is called once per cast, matching the "fires once" intent. For shots, the add goes at the end of each construction so every shot in a loop spawns. The same gap probably exists in other skill branches of this class, such as skill 29, and needs a look. A test should confirm that a single laser entity exists in the level after the cast, with the scaled damage, and that shots move with the given velocity and expire after their max life.